The developer tools screen has fallen out of step with the app's user-preference and user-info store APIs, which have been renamed and reorganised elsewhere. Its debug actions no longer line up with the store and do not build. These actions reset stored preferences, clear the character-creation quota, regenerate the guest device id, set a creation limit and cap the free character count. They should work again against the current store so testers can keep using them.

Today the developer screen routes several actions through its view model and through UserInfoStore methods that other callers have stopped using. Resetting data calls viewModel.clearAll. Clearing role data calls clearRoleCreateConfig four times. The guest reset ends with commitChanges. The creation limit goes through setCreationLimit, and the role cap through viewModel.setRoleCount(3). Across the project, UserInfoStore is moving to names like hasEnoughPoints, setVoiceName and setVoiceValue, and LocaleHelper now has currentLanguage. This screen needs the same treatment. I'll talk to appPrefs directly for the preference-level operations, clearPrefs and characterFreeCount = 3. That is simpler than keeping pass-through methods on the view model just for a debug screen. The quota calls move to resetCharacterQuota and setCharacterQuota.

I want the behaviour to stay the same. The limit value still comes from round[0] * 5 + 1, and the toasts keep their current text. The quota reset stays repeated four times; it is unclear why, and I won't change it here. After setDeviceId I'll commit through getPrefs().edit().commit(). I still need to check that setDeviceId writes through the same prefs, because committing a fresh, empty editor persists nothing on its own. A check should confirm three things: the limit action stores the computed quota, limitRoleCount leaves characterFreeCount at 3, and resetting really clears both appPrefs and the user data.